The stats list views read badly. In HeadToHeadStatsListView, and the same in GameStatsListView and GameBreakdownListView, the two numbers passed to the stat and fixture adapters sit in locals named "version" and "parity". The names suggest a schema version and an odd/even flag, but the values are where ads start in the list and how often they repeat. The area-building loop uses a counter named "pi", and the visible-rows loop computes an "index" that nothing reads. I want these views to say what they mean, with behaviour left exactly as it is, so the ad placement is not misread later.

Today the section loop in HeadToHeadStatsListView sets version to 2 and parity to 7 on each pass and hands them to StatAdapter. The fixtures branch does the same for FixtureAdapter. StatAdapter forwards these two values straight to AdListAdapter as its start index and repeat count, before area. So the numbers control ad placement, and the local names hide that. The loop that joins the page-impression sections from the third on into the area string, such as "MATCH_CENTRE.STATS.HEAD_TO_HEAD", counts with "pi", which reads like the PageImpression object from getPI(). In the visible-position loop, index is set to it - 1 and never used.

I am renaming the locals to adStartIndex and adRepeatCount, keeping 2 and 7 as they are. I considered lifting them into shared constants, but the values are local to each call today. A rename keeps the change purely cosmetic and easy to review. Whether they should be shared is a separate question. The loop counter becomes i, and the unused index goes. All of this is meant to leave behaviour exactly the same.

The same pattern is in GameStatsListView and GameBreakdownListView, so I am changing them together to keep the views consistent. In GameStatsListView the field mTeamStatsModel and its constructor parameter also become mGameStatsModel and gameStatsModel, to match the class. StatAdapter's constructor parameters become startIndex and repeatCount, and its javadoc is updated to match; the stray double semicolon after the awayNum parse goes as well. Comments that only explained the odd names, or said that index is never read, can go with them. FixtureAdapter's own parameter names probably deserve the same look.

There are no edge cases in the logic, since nothing about conditions or bounds changes: the area loop still starts at 2 and adds a dot only from the second joined part on. A test should pin down that behaviour. The area string for the head-to-head sections should stay the same, and the adapters should still get start index 2 and repeat count 7. Ads should then land in the same rows as before.